The add-country screen has drifted out of step with the code around it, so the module no longer builds. The view model now exposes its state as `State` with a `loading` flag, and its intents and the shared composable lambdas use new names. The components package has moved. The screen entry point now wants to call a state-driven view directly with `onIntent`. I want the add-country UI compiling and behaving exactly as before: same top bar, same suggested and full country sections, same confirm dialog. That keeps the Voyager/Koin migration unblocked.

Right now the composables in this file are written against the old surface. They take `AddCountryViewModel.AddCountryState` and read `state.isLoading` for the top bar. They wrap dialog events in `AddCountryResultIntent` and send `CountryClickedIntent` when a card is tapped. They pull `navigationIconLambda`, `suggestedHeaderLambda` and `countriesHeaderLambda` from `AddCountryComposables`, and import `paddingWithFixMaterial3BottomPadding` from a bare `components` package. The view model has already moved to Voyager's `ScreenModel` with `screenModelScope`, and its state class is `State` with a `loading` field. `AddCountryScreen` now calls `CreateCountryStateView(state, viewModel::onIntent)`. So nothing here lines up, and because `CreateCountryStateView` is private, the screen can't reach it either.

I could add typealiases or deprecated forwarding names to the view model and composables object so this file keeps compiling. That would leave two vocabularies for the same things across the module. Instead I'll rename at the call sites. The state parameter becomes `AddCountryViewModel.State` in the dialog, the view and `buildCountryList`. The intents become `AddCountryIntentResult` and `CountryClicked`. The lambdas become `backButtonLambda`, `suggestedCountriesTitleLambda` and `allCountriesTitleLambda`. The padding helper import moves to `app.ui.components`. `CreateCountryStateView` becomes `internal` rather than public, which is enough for the screen in the same module and keeps it off the module's API.

Behaviour has to stay identical. The suggested section is still emitted only when `suggestedCountries` is non-empty. The full list section is always emitted, even when empty, which happens after a failed load. Both sections still send the same click intent carrying the tapped country, so the view model can't tell which list it came from. `loading` still drives only the `isLoading` argument of `TopBar`. Other pieces still need a check against the new names: the confirm dialog's use of `confirmAddCountryDialogState`, now typed `ConfirmViewModel.State<Country>`, and whatever the intent sealed type's other members are called.

For tests, now that `CreateCountryStateView` is reachable inside the module, I'd render it with a `State` holding some suggested and regular countries. I'd assert both section titles appear, and that the suggested title disappears when that list is empty. I'd check that tapping a card in either section emits `CountryClicked` with that exact country. I'd also confirm that a dialog event reaches `onIntent` wrapped in `AddCountryIntentResult`, and that `loading = true` reaches the top bar.